JamesHelpers declares six unrelated interfaces: Checkable, Ops.Mapper, Ops.Sink, Handler, Event.Listener and Resolver. Through their bodies it depends on the media timeline, codec, writer, request and Firebase sessions types. The app uses it only as a player event callback through accept, plus a few static helpers. Those extra dependencies tie the class to packages the module is moving away from, and they hide what the class is for. I want it to keep only the behaviour the app relies on, still compile, and keep throwIfZero and accept behaving as they do now.

Today the class is a grab bag. isEnabled always returns false for Checkable. apply wraps a Timeline in a TimelineWrapper. write is an empty Ops.Sink body. resolve forwards a Request to FirebaseSessionsRegistrar.d, and dispatch calls notifier.notifyListener(event). accept casts its argument to PlayerEventSink and switches on $r8$classId. Beside these sit static helpers: sumWithBits adds three ints to a call into androidx.datastore's j_2.o1, and singletonMap builds a one-entry HashMap from a Class and a Codec. throwIfZero builds a NullPointerException by hand, trims its stack with Intrinsics.sanitizeStackTrace and throws it.

The real need is accept and the string and map helpers. The other interfaces and their bodies exist only because the class implements them. Checkable, Handler and Resolver come from packages (checks, callbacks, components) that the sibling classes in app.player.events are also dropping. One option is to re-point each interface at a real library equivalent, the way MultiTypeHandler and ExtractorBridge now implement ListenerSet.Event. Here, though, the app probably never calls apply, write, resolve or dispatch through JamesHelpers, so migrating them would keep dead code alive. I will drop the implements clause and those four methods, along with sumWithBits and singletonMap. I keep isEnabled and accept as plain public methods without @Override, keep the $r8$classId field and constructor, and update the class comment to match.

For throwIfZero, Intrinsics.throwJavaNpe does what the hand-written block does: it throws a NullPointerException with its stack trimmed through Intrinsics. So the result for callers does not change, and a nonzero argument still returns quietly. I still need to search the project for any place that passes a JamesHelpers where a Handler, Resolver, Ops.Mapper, Ops.Sink, Event.Listener or Checkable is expected. I also need to check for callers of sumWithBits and singletonMap. Each of those needs a decision before the interfaces go. The Firebase sessions import, the Intrinsics import and the HashMap import should be checked against what the file still uses.

A test should check three things. throwIfZero(0) throws NullPointerException, and a nonzero value does not. accept still casts its argument to PlayerEventSink for each class id, so a null or wrong-typed element fails as before. isEnabled still returns false. A compile check that nothing refers to the removed interface types through this class covers the rest.